Several list screens attach pull-to-refresh and load-more through an unqualified OnRefreshLoadmoreListener, and that name probably no longer resolves cleanly to the hbrefresh library's listener. The screens need to bind to the hbrefresh listener unambiguously so the project builds and refresh and load-more keep working.

In FragSmCollegeStudyList, refreshLayout.setOnRefreshLoadmoreListener gets an anonymous object typed by the short name OnRefreshLoadmoreListener. Its onLoadmore already declares its parameter as the fully qualified com.evlavo.hbrefresh.layout.api.RefreshLayout. That suggests a similarly named type from elsewhere is visible here, so the short listener name is probably ambiguous or points to the wrong type. If so, the object either fails to compile or fails to override the hbrefresh callbacks.

I could fix the imports or use a Kotlin import alias. Instead I'll write com.evlavo.hbrefresh.layout.listener.OnRefreshLoadmoreListener in full, which matches how RefreshLayout is already written and works the same way in the Java files. FragInfoHot, FragCombineBenchmarkSearch, FragStockInvestorList and FragSmSubModuleSearchBase need the same edit. Any short import left unused afterwards should probably go. FragCombineBenchmarkSearch still uses a bare RefreshLayout in onLoadmore, so I need to confirm it resolves to the hbrefresh type or the override won't match. Checks: everything compiles, load-more here still calls presenter.loadStudyList(4), and refresh behaviour is unchanged.